The `Documents` model is moving to shorter accessor names: `vehicles` and `drivers` instead of `vehicleAssets` and `driverLicenses`. The fine-search code still reads the old names, so it drifts from the model and will not build. The search state's document-key logic must use the new names and behave exactly as before.

In `SearchFinesState`, `getDocumentKeys` builds a `HashSet<DocumentDescriptor>` from the documents. It adds one `VEHICLE_LICENSE` key per vehicle asset, keyed by `vehicleLicense.seriesNumber`, and one `DRIVER_LICENSE` key per driver licence, keyed by its `seriesNumber`. It reads these through `vehicleAssets` and `driverLicenses`. Those accessors are probably being renamed on `Documents` to `vehicles` and `drivers`. I could keep the old names as deprecated aliases instead. But several callers move together (`FineListBuilder`, `SearchFinesUseCase`, `FineUiMapper`, `SelectionOfFinesForPayPresenter`), so a plain rename across all of them is cleaner than carrying two names.

Only the property reads change. The lambda types, the descriptor types and the set semantics all stay as they are. So two documents that share a series number still collapse into one key, and an empty list still contributes nothing. `SelectionOfFinesForPayPresenter` still builds `Documents` with a `vehicleAssets =` argument. I still need to check whether the constructor parameter kept that name or needs updating too. Other readers of the old accessors in the project need the same sweep. A test should check that `getDocumentKeys` returns the expected vehicle and driver descriptors for a mixed `Documents`.